The search cache's accessors have opaque one-letter names such as m(), b() and s(). Because of that, the hot-words code is hard to read and easy to misuse. The goal is for callers to read clearly: reading the chosen section, loading a timestamped cached list, and saving a list.

SearchHotWordLambda does three things. It reads the channel from SearchCache.m() unless a non-null section is passed in. It then reads the cached pair for "hot_words:$channel" through b(). When the timestamp is 0 or older than repository.cacheTtlMillis, it fetches and writes the words back with s(). Nothing about that behaviour is wrong. The trouble is that the names say nothing about what each call does. SearchCache is being renamed to section(), getList() and saveList(), and its constructor now takes a typed cacheClient, so every caller has to move with it.

I'm only swapping call names here. The key format, the TTL check and the doAfterSuccess write-back all stay exactly as they are. It would be tempting to also reconcile the "hot_words:" key with the repository's "hot_words_" key, but that changes behaviour and doesn't belong in a rename. The other callers, the repository and the placeholder lambda, also need updating. A test should confirm that a missing entry still returns (0, empty) and triggers a fetch, and that saveList stores the list and a timestamp that getList reads back.